Topic cards color their letter icons through a project helper, `LetterIconColors.applyRandomColor`. Elsewhere the same random pick from the `common_colors` palette is being moved to plain standard-library calls. TopicActivity should do the same, so every screen picks icon colors one consistent way and the helper can go.

While filling the topic cards, TopicActivity currently calls `LetterIconColors.applyRandomColor`. It passes the `R.array.common_colors` int array, `Random.Default` and the card's `letterIcon`. Judging by the name and by what the other binders and click listeners now do inline, the helper probably just picks a random entry and sets it as the shape color. The other spots are switching to `ArraysKt.random(colors, Random.Default)` followed by `setShapeColor`, and the topic paging path in the click listener is switching to exactly that as well. So the cleanest fix here is to call `random(Random.Default)` on the int array directly and hand the result to `letterIcon.setShapeColor`. After that the `colors.LetterIconColors` import can be dropped.

One edge case: `random` throws on an empty array. I'd check whether the helper guarded against that before relying on the palette being non-empty. A test should confirm that each topic card's shape color is one of the `common_colors` values. It should also confirm the first page and the paged views pick colors the same way.